Two problems in the folder list. First, new line books and folders record their creation time in a 12-hour clock with no AM/PM marker, so something made at 14:05 shows as "02:05" and can't be told apart from an early-morning entry. Times should show in 24-hour form. Second, renaming a folder to a name another folder already has is accepted. That leaves two folders with the same title, and delete and move assume titles are unique. Renaming to a taken name should be refused with the same "文件名不能重复~" message that creation already shows.

Right now both creation handlers in WenjianFragment build the time string with SimpleDateFormat("hh:mm"). hh is the 12-hour field and the pattern has no "a" marker, so afternoon times lose their meaning. The comment above the line-book handler even says that 14:05 is stored as "02:05". The date format "MM月dd日" is fine and stays as it is. The fix is to switch both hour patterns to "HH:mm". I'll also update the comment in the folder handler, which says the time fields use the same 12-hour format as line books. Entries already saved keep their old strings; only new records change.

The bigger issue is in the rename listener. It only checks for an empty name and then moves the child OtherBean rows and renames the folder, matching both by the old title. The create handler already refuses duplicate titles, but rename has no such check. That breaks the assumption in the delete path, which calls unique() on a title query and would fail or pick the wrong row once two folders share a name. The move-along step would also merge one folder's items into the other. I'll add a branch right after the empty-name check that counts WenjiaListBean rows whose Title equals the trimmed input. If the count is above zero, it shows "文件名不能重复~" and does nothing else. Counting is cheaper than loading rows, and this matches the create side's wording.

One edge case: renaming a folder to its own current name now counts itself and gets refused. That seems acceptable, since it would be a no-op anyway. Because the check comes before anything is written, a refused rename leaves the children under the old title. The delete comment should then say that both create and rename refuse duplicates.

For tests, the rename test should seed a second folder, try renaming the first to that name, and assert the duplicate toast and that the first folder still has its two items. Then a rename to a free name should leave exactly one folder with that title and move the items along. A test that creates an entry and checks for a 24-hour time would be worth having, but it probably needs a controlled clock.